Calls like the children-data request are declared for a different host via a "domain" header, but the shared client sends every request to the single base URL, so they hit the wrong server. Such requests should reach their named host, with the marker header stripped before sending.

Today Api builds one OkHttpClient with a 20000 ms connect timeout, a TIME_OUT read timeout and retry on connection failure, and hands it to a Retrofit instance with a fixed base URL. Nothing looks at the "domain" header that some service methods, such as getXmChildrenData, probably carry. So the header goes out as a plain header and the request lands on the base host. A second Retrofit instance per host would work, but it would duplicate the client setup and split the ApiService. Rewriting the host per request in an interceptor keeps one client and one service. The retrofit package has an HttpInterceptor meant for this, though I still need to check that it maps the header to a host and strips it.

I add it as an application interceptor on the builder, so it runs before connection routing and the new host is the one the request is sent to. Requests with no domain header must pass through unchanged. The test routes all traffic through a MockWebServer acting as a proxy. It asserts that the children-data call carries the expected Host header and no longer carries "domain". It must also restore the default ProxySelector afterwards.